Switching screens from the navigation drawer, or going back to My mosaics through the clear path, can leave the old screen alive while the new one starts. Screens look up their views on the activity, so the new screen can end up bound to the old screen's list. A server reply for a screen the user has already left can also still touch the UI. Each screen should bind its own views, and late replies for a left screen should be ignored.

Both the drawer selection handler and showMyMosaicsAndClear call popBackStack with POP_BACK_STACK_INCLUSIVE, which is asynchronous, and then call showScreen right away. The outgoing fragment in R.id.container is probably still attached while the incoming one inflates. Because screens look up their views on the activity rather than on their own root, the new screen can find the old screen's views, for example the artist-appreciated RecyclerView. Making it the new fragment's job to scope its own lookups would touch every screen. So I'll handle it here instead: use popBackStackImmediate, then remove whatever fragment is still in the container with commitNow before showScreen runs. That way only one screen's views exist when the next one binds.

Once My mosaics is torn down promptly, a Volley reply can arrive after it is gone. MyMosaicsFragment's onSuccess and onError need to return early when the fragment is not added, after dismissing the progress dialog. Tests should pin two things. Reopening the artists screen from the drawer should give it its own bound list. A My mosaics reply that arrives after the user moves to Home should be dropped and should leave the home feed showing.